The countdown notification in WidgetDataWorker is posted under a bare literal id, 126, that also appears in its doc comment. Other magic ids and durations in the widgets code are being pulled into a shared constants holder. This id should live there too, so the value is defined and maintained in a single place.

Right now showCountdownNotification builds its RemoteViews and then calls notificationManager2.notify(126, notification), guarded by a null check on the manager. The javadoc also spells out "126". Because the id is fixed, each new countdown replaces the previous notification rather than stacking. That replace behaviour is the thing I have to keep. Alongside this, MyTimerBroadcast is switching its request code 68 to ConstMy.PI_MINUTELY_ALARM, and WeatherUtils is switching 36 * 1000000 to ConstMy.TIME_UPDATE_WEATHER. This file should follow the same pattern.

I'll point notify at ConstMy.ID_NOTIFICATION. I'll also reword the comment so it says "the same id" and not a number that could drift from the constant. The constant has to stay equal to 126, or at minimum stay stable. Otherwise any countdown notification already showing would not be replaced after an update. I still need to check whether any other place in the project posts or cancels id 126, and whether it should now use the constant too. A quick test should confirm that two consecutive calls leave exactly one active notification.